When an image download returns something that is not an image, such as a server error page, the downloader crashes instead of giving up cleanly. When writing the cached file fails partway, it leaves a broken file in the cache that later passes for a valid cached image. The downloader should yield null in both cases, keep no bad file behind, and release its connection.

Right now downloadBitmap reads the response into a byte buffer and decodes it with BitmapFactory.decodeByteArray. It then opens a FileOutputStream on the cache file and calls compress without checking anything. If the bytes are not an image, decodeByteArray returns null, and the compress call throws a NullPointerException. If compress returns false, or an IOException hits after the stream is open, the file is left half written. Because cached files are found by the URL's hashCode, that leftover would be served later as if it were good. I add a null check right after decoding and return null before any file is opened. A false result from compress becomes an IOException, so it goes through the same catch path as write errors. In that catch I delete the file only when os is non-null, so a file this call never opened is not removed. The finally block should also disconnect conn. Callers probably need to treat null as failure; JokesListActivity does now.

A test should feed in non-image bytes and check for a null result with no file created. It should make the write fail and check that no file remains. It should also check that a good image still yields a JPEG Uri.